UploadPic has two near-duplicate upload methods, uploadImage1 and uploadImage2, and callers pick between them for no clear reason. GIF/video posts, ticket price confirmation and IM video sending should all upload through the single uploadImage entry point, so there is one upload path to maintain and behaviour stays consistent.

In the GIF publish flow, the GIF at path is uploaded with uploadImage1. Its success callback then uploads mVideoUrl with uploadImage2, and the start and end times are logged under "GIF进度". The numbered variants are unclear and probably duplicate each other. Other callers go through uploadImage2 too: ConfirmPriceActivity for its video and ImMediaSender for video paths. I'm consolidating on uploadImage rather than keeping one numbered variant, because a single name doesn't hint at a difference that callers have to reason about.

The nesting, the callbacks and the UploadPicResult interface stay the same. Only the method called changes. I still need to check that uploadImage handles both image and video files the way the numbered methods did. ImMediaSender splits the returned address on commas, so the returned string format must match as well. I also need to check the failure callbacks. A test should upload a GIF and then a video through this flow and confirm both URLs come back in the expected format.